The landscape job tests (sun and moon, clouds, lightning, airplanes, wind) run against a landscape host that the test builds by hand on a bare GL stage: a Moscow location with a UTC time zone, a fixed 400 by 300 size, and private fields set by reflection. That is not how the app puts a landscape on screen, so the tests can pass while the real app misbehaves. They should run the real app started at a home location in London, and their time and position checks should stay correct for that location and for whatever size the app gives the host.

The tests in LandscapeJobsTest get a LandscapeTestHost and reach the GL thread through its gl field, calling h.gl.onGl for every read of the sky, the cloud layers, the lightning box, the season book and the wind model. The host behind that field is a GlTestHost with a CoreGlStage. Its setup loads the core textures, sets the Location's private fields by reflection, and builds the MomentModel, LandscapeStore and LandscapeHost itself. The default location is latitude 55.75 and longitude 37.62, which is Moscow, and the host is sized to 400 by 300.

The test host is being rebuilt around the running app, started with a London home location. model, host and context become getters that read from the app. The GL helper becomes a plain onGl method on the host, so there is no gl field left. Every h.gl.onGl call in this file therefore becomes h.onGl. The blocks passed in stay the same, and so do the play, weather and find calls.

The sun and moon test needs more care, because its times were picked for Moscow. At 19:00Z on 25 January, Moscow local time is 22:00, and the comment says so. In London, UTC and local time are the same in January, so it is 19:00 local. The moon is still up and the sun is down, and the full moon still gives frame 7 or a hidden shadow. So I keep 19:00Z and only fix the comment. The daytime check is different. 09:00Z was noon in Moscow, but in London it is shortly after a winter sunrise, with the sun barely over the horizon. Whether the sprite counts as visible and sits above the bottom edge would then depend on small horizon details. I move that check to 12:00Z, which is London midday, so the sun is clearly up.

Both sun and moon were asserted against 600f. That number is twice the height of the old 300-pixel-high host and is plainly a guess. With the real app, the host takes whatever size the app view gives it. A fixed number could then either never fail or fail for the wrong reason. I read h.host.height on the GL thread once and check that moon.y and sun.y are below it. That pins down what the test means: the body is placed inside the visible sky, not below the landscape's bottom edge.

I also considered keeping a location override in the new host so the old Moscow times still work. But the point is to run the app the way a user starts it, with one home location, and adjusting two timestamps is cheaper than keeping a second path. The other tests use 15 July at 12:00Z, which is midday in London as well, so their clouds, thunderstorm and airplane checks should be unaffected. The cloud counts of 4 and 8 and the wind range of 6.3 to 9.7 do not depend on location, though I still need to confirm that the app's own weather loading does not overwrite what h.weather injects.

What the suite should pin down afterwards is unchanged in substance. The sun is hidden and the moon visible and on screen at night. The full-moon phase shows. The sun is on screen at midday. Cloud cover drives the cloud count and the overcast sheet. A thunderstorm produces a lightning item within 20 ticks. The wind model varies within its range around the forecast speed.